Several helpers in ScreenComposables, such as the Warning and mic icon builders, closeQuietly, createAsyncHandler and the star image in the badge row, are written against types and calls with unclear short names like x1_2, x7.h_2, b6.m_2.b and a_2.d. Their single-letter methods make the icon geometry, the type a source has, and the modifier applied impossible to check by reading. The same calls should use the named Compose, Media3 and Android APIs they stand for, with icons, handlers and layout behaving exactly as they do now, so the code can be reviewed and maintained.

Today the Filled.Warning icon is drawn with a builder made by x1_2(4), and its outline comes from calls named p, m, n, w and f, with the node list read from a field named a. The mic icon in the same file already starts from PathBuilder().apply { moveTo(12.0f, 14.0f) }, but it continues with i, n, r, w, m, p and f and reads path.a. So one file mixes a named builder with unclear single-letter calls. closeQuietly takes an x7.h_2?, createAsyncHandler returns b6.m_2.b(looper) on API 28 and later, and the star image's modifier goes through androidx.compose.foundation.layout.a_2.d(modifier, 1.0f). None of this says what it does.

The need is readability and consistent naming, not a behaviour fix. Compose's PathBuilder is already used in this file, and the other icon sites I'm touching alongside it move to it too. So the natural step is to give each call its library name. From the way the calls are used (absolute points after p, single relative distances for m and w, six-argument relative curves for i, four-argument reflective curves for r), I read p as moveTo, m as horizontalLineToRelative, w as verticalLineToRelative, n as lineTo, i as curveToRelative, r as reflectiveCurveTo and f as close. The node list then becomes path.nodes. The doc comment on createAsyncHandler already describes the API 28 branch as delegating to an opaque call, so Handler.createAsync(looper) is the obvious name there. closeQuietly's parameter becomes androidx.media3.datasource.DataSource?. The star modifier becomes baseModifier.size(Dp(18f)).aspectRatio(1.0f).

I am keeping everything else as it is. The ImageVector.Builder constructor arguments, ImageVector.Builder.a with 14336, builder.b(), the fillType from f0_2.a, and the caching order after build all stay unchanged. I'm only renaming what I'm sure of, not rewriting the whole icon pipeline into the icon DSL. Doing that would touch more than the opaque names and make the equivalence harder to check.

The edge cases are about exact preservation. Every coordinate and sign has to carry over, including the negative relative lines in the Warning's inner rectangles and in the mic's stand. The order of commands matters because relative commands depend on the current point. x1_2 took an argument of 4 and PathBuilder() takes none. I'm assuming that argument only affected setup and not the output, which the node comparison below should confirm. For the star, the aspect ratio has to stay applied after size, which matches a_2.d wrapping the sized modifier. The pre-28 reflection branch of createAsyncHandler stays untouched. closeQuietly must still ignore a null source.

Other pieces have to follow. The c0.x1_2 import goes away and an aspectRatio import is needed. The same renaming applies to the shared screen code, CameraPickerComposable and DevPanelComposables. That means ComposeHelpers.pathFromCorners probably has to return a PathBuilder, which still needs a look. Every caller of closeQuietly needs checking that it passes a Media3 DataSource, since the parameter type changes.

A test should compare the node lists of the rebuilt Warning and mic icons, command by command, against the ones produced before the rename, so that any wrong mapping or sign shows up. Beyond that, createAsyncHandler on API 28 and later should return a handler on the given looper whose messages are asynchronous. closeQuietly should accept null and swallow an exception thrown by close. The star image should still measure 18dp square.